The wallpaper-setting code in WallpaperChangeReceiver wraps the setWallpaper call in a try/catch that only rethrows the IOException it catches. That block does nothing and adds noise. Strip out this dead handling so the success path is easier to read, with behavior unchanged.

Right now, after the bitmap decodes, the code calls mContext.setWallpaper(bitmap) inside an inner try. On success it notifies mOnChanageWallpaperSuccessListener and logs "Load and set wallpaper success" when LOGD is set. The only catch clause takes IOException and rethrows the same object. The outer try already has a catch for Exception, so the rethrow simply hands the exception to that handler. Dropping the inner try keeps the same control flow: a failing setWallpaper still skips the listener and the log and ends up in the outer catch. With the inner catch gone, the java.io.IOException import becomes unused and should go.

I'm not going to wrap or log the IOException separately. That would change what the outer handler sees. A test should check two things. When setWallpaper throws, the success listener is not called and the outer catch path runs. When it succeeds, the listener fires once and the method returns true.